The price column menus are getting a choice of how rate prices show (as a price or as a rate) and a toggle for showing currency columns in the base currency. The client settings have nowhere to hold either choice. Menu items need to read and set them, so the state persists with the user's other settings.

Today Settings holds things like the default account, but nothing says how rate prices display. DisplaySettings is gaining a showInBase flag. The new popup items, such as DisplayModeItem and the display type listener, call getDisplayType and setDisplayType on the client settings. So I am adding a DisplayType field that defaults to DisplayType.NORMAL, so existing users keep plain prices. For the base currency flag I will not duplicate the field in Settings. Instead I give callers a small ShowInBase inner object whose isEnabled and setEnabled delegate to getDisplaySettings(). That keeps DisplaySettings the single owner of the value.

Each call to getShowInBase returns a fresh wrapper. That is fine because it holds no state of its own. Still, it assumes getDisplaySettings() never returns null, which I should confirm. How these fields are saved and loaded probably needs a look as well. A test should check that displayType is NORMAL by default and survives a set. It should also check that toggling through ShowInBase is visible through DisplaySettings.isShowInBase, and the reverse.